The LevelState fields have names that say nothing true about what they hold. The arcade score sits in `elapsed`, the run-over flag is `won`, and flip progress is `combo`. Callers, tests and doc comments misread them. Rename them so each name matches its role, and keep behaviour the same.

In LevelState today, `elapsed` holds the arcade score. SaveData.getCurrentScore returns it, and the end-of-level bonus adds 1000 per unit to it. `won` is set by completeLevel in arcade mode to mark that the run is over, which is not necessarily a win. Others are just as bad: `combo` counts flips cleared, `bonusCount` is the flip total, `streak` counts object 1 collected, `flipTarget` is the move limit, `objectTarget` is the time limit, `failed` guards a one-time result record, and `getLevelNumber` returns the world. I am renaming these to score, runEnded, flipsCleared, flipsTotal, object1Collected, moveLimit, timeLimit, resultRecorded, getWorld and so on. The alternative, adding comments, would leave every call site misleading.

This is a pure rename. Every reader and writer in SaveData, GameStage and the tests has to follow, and so do the doc comments that name the old fields. In SaveDataTest, the arcade switch should now set `LevelState.score`. The completeLevel check should assert that `runEnded` is set while arcade scores stay null. Existing assertions should pass unchanged, which confirms that behaviour is preserved.